GlTexture names its GL texture name, width and height x, y and z, which read like coordinates, and its callers use yet another name for the texture id. The texture id, width and height should have plain, consistent names everywhere, so the logging, upload and cache code is easy to follow.

Today GlTexture takes x, y and z. It deletes texture x in release(), computes byteSize() as y * z, and uses x with the serial in equals and hashCode. toString prints "(tex $x $y x $z ...)". Meanwhile TextureLockLog and the upload and copy paths read a property called textureId. So one value goes by two names, and neither says clearly what width and height are. I will rename the constructor properties to id, width and height and make every reader use id. I prefer one real name over an alias kept next to the old one, because two spellings are what cause the confusion now.

Behaviour must stay the same. The release error message still reads eglGetError when it is formatted, not when the error happened. Equality still depends on id and serial. byteSize is still width times height.

Every other caller of the old names needs updating, including the LRU list that formats "id (width x height)". A test should check the toString text, byteSize, equality of two instances with the same id, and that the lock and unlock log lines include the id and lock count.